The `call` callback in `ValueHolder` takes a parameter named `p0`, which says nothing about what it holds. Readers of both branches have to guess that it carries the result of an operation, possibly an exception. The parameter should have a name that says what it is.

`ValueHolder.call` implements `Action1<Any?>` and switches on `kind`. When `kind` is 2, it casts the argument to `Exception?`, logs it if non-null, and then always asks the `LaunchPresenter` to handle the certificate file. In every other case it casts the argument to `Exception?` and passes it to `LoginView.onInstitutionSearchFailed`, then ends the performance measurement. In both branches the argument is the result of the operation that just finished. The name `p0` hides that, so I rename the parameter to `outcome` and update its two uses.

This is a rename only. The casts, the branching and the calls stay exactly as they are. In Kotlin an override may use a different parameter name from the interface; the compiler may only warn if named arguments are used. I will probably check whether any caller passes this argument by name. No new test is needed; the existing behaviour of both branches should stay the same.